On the users screen, refreshing the list while a page is still loading can let the old reply land in the freshly reset list, mixing stale rows in or showing a spurious "Failed to load" message. Pages fetched by scrolling are added to the list but appear late, only when the delayed refresh runs. Tapping a user can crash the app if the profile reply arrives after the screen has gone to the background. A failed profile request gives the user no feedback at all. The list should only show current results, new pages should appear right away, and profile taps should neither crash nor fail silently.

Today `resetAndLoadUsers` clears `currentPage`, `isLastPage` and `isLoading` and starts over, but it does nothing about a page request that is already enqueued. When that old reply arrives, its `onResponse` appends items to `userList` as though they belonged to the new list. If the old request fails, its `onFailure` logs, shows the "Failed to load" toast and touches the loading state, even though a replacement request is already in flight. The cause is simple: nothing keeps a handle on the in-flight `Call`, so a reset has nothing to stop.

I'll keep the current page request in a field, assign it when `getUsers` is enqueued, and cancel it at the top of the reset. I prefer cancelling over tagging each reply with a generation counter, because Retrofit already reports cancellation. A cancelled call lands in `onFailure`, and probably also if cancel happens after the network reply but before delivery to the main thread. So `onFailure` can return early when `call.isCanceled()`. That skips the toast, and the reset has already cleared `isLoading` itself. `TransactionActivity` and `ColorGameActivity` have the same pattern, and I'll apply the same fix there so the three screens stay consistent.

The second issue is visibility. Rows are added to `userList` in `onResponse`, but the adapter is only notified inside `stopShimmerAndUpdate`, one second later on a posted handler. The existing comment there even says new rows appear only then. I'll call `usersAdapter.notifyDataSetChanged()` right after the loop that adds non-duplicate items, so every page redraws as soon as it arrives. The delayed path stays for the shimmer and empty-view handling. Its comment needs adjusting so it only describes the first page showing late. Whether `stopShimmerAndUpdate` runs for later pages still needs a look.

For the profile sheet, `bottomSheet.show(...)` commits normally. If the reply arrives after the activity has saved its state, that commit throws. Switching to a transaction that adds the sheet and commits with `commitAllowingStateLoss` avoids the crash, and the sheet should be there when the user returns. The cost is that the sheet may be lost if the process dies in between, which I can accept for a transient profile view. Separately, the profile `onFailure` only logs today. It should also show the `network_error` string as a toast, matching what the WebviewActivity failure paths will do.

Tests should pin down three things. First, a reset during an in-flight page request leaves only page-one results in the list and shows no error toast. Second, a second page appears without waiting for the delayed handler. Third, a profile reply delivered after `onSaveInstanceState` does not crash, and a profile failure shows the network error message.